When the server returns an error response whose body is not valid JSON, such as an HTML error page or plain text, the submitted-documents screen crashes while trying to read the error message. The app should stay up and fall back to the behaviour it already has when no message can be read. The same problem exists in the other screens and callbacks that read `ApiError` bodies, and they need the same fix.

In the error branch of `SubmittedDocsScreen`, the code calls `new Gson().fromJson(response.errorBody().charStream(), ApiError.class)` with no guard. Gson throws a `JsonParseException` subclass when the body is not well-formed JSON, so a proxy page or a plain-text 500 response takes down the whole callback. The next line already has an `error != null` check, and it skips the toast when parsing yields nothing. If I catch `JsonParseException` and set `error` to null, malformed bodies take that same quiet path. That is the smallest change and leaves behaviour unchanged for well-formed errors. Catching a broad `Exception` would also hide unrelated bugs, which I don't want.

The same unguarded parse appears in many other places. Some of them, such as `CartDetailsCallback` and `StatesCallback`, dereference `error` without checking for null, so they also need a fallback message. A test should feed a non-JSON error body and assert there is no crash and no toast. It should also feed a valid `ApiError` JSON body and assert its message still appears in the toast.